The team challenge history list fills each row by casting the first element of a battle's list to the history item type, and repeats that cast for every field. The code is noisy, and a mismatch between the model and what the adapter expects only shows up at runtime as a crash. The battle list should carry its real element type, so each row reads the battle name, status, member count, fees and start and end times directly, and any mismatch is caught when the app is built.

Today `onBindViewHolder` in `TeamChallengeHistoryAdapter` takes `list[position]` and reads `current.battle[0] as TeamChallengehisArr` seven times: once for `battle_name`, once for the `wining_status` check, and once each for `no_of_members`, `entry_fee`, `collected_fee`, `battle_start_time` and `battle_end_time`. The casts are there because the element type of `BattleArr.battle` is probably loose in the model. So the compiler cannot see the fields, and a wrong element type only fails at runtime. I need to check how `BattleArr` declares `battle`.

One option is to do a single cast into a local val, or to use `as?` with a fallback. Both keep the runtime check and only hide the noise. I would rather give `battle` the element type `TeamChallengehisArr` in the model, probably with a look at how the response is parsed so that the typed list still deserializes. Then the adapter can read `current.battle[0].battle_name` and the other fields directly, and the `TeamChallengehisArr` import goes away. Any other code that reads `battle` also needs a look, in case it relied on the loose type.

This does not change what the row shows. An empty `battle` list still throws on `battle[0]`. The existing comment about a first element that is not a `TeamChallengehisArr` needs a look once the type is fixed. The status logic is untouched: only the exact string "won" gives "Status : Won", and anything else gives "Status : Loss" in red. A test should bind a `BattleArr` whose first element has known values and check all seven fields. It should also check that "won" and, for example, "Won" produce the win and loss text and colours, so a recycled row never keeps the other state.